Fetching the device's message stream checks each entry's type by hand, with its own log line and exception. When an entry is not an object, it should fail the way any other malformed JSON field does, so that malformed responses are handled consistently.

Right now MessagesFetcher reads each entry of the "messages" array with get(index). If the entry is not a JSONObject, it builds a custom error string, logs it through Logger2 under the "Marigold" tag and throws IllegalArgumentException. Otherwise it wraps the entry in Message. JSONArray.getJSONObject(index) already does this type check and throws JSONException on a mismatch. Using it makes the loop a single add per entry and drops the JSONObject import. I prefer this to keeping the manual branch because it reports the failure like every other JSON field accessor does.

The exception type changes from IllegalArgumentException to JSONException, and the dedicated log line goes away. I still need to check how DeviceOperation and its callers catch parse failures, so that a JSONException still reaches the error callback and is not missed. I also need to confirm Logger2 is still used elsewhere in the file, or drop that import too. A test should pin two cases: an array containing a non-object entry fails through the error path, and a valid array yields the messages in order.